The configuration wizard's node manager screen lets a user type a node manager user name, password and confirmation. Nothing currently checks that the password typed there ends up in the generated domain. A regression could drop or mangle it, leaving a domain whose node manager credentials don't match what the user entered, and no test would catch it. I want a GUI test that drives the config wizard through that screen, enters credentials, generates the domain, and confirms that config.xml holds the node manager password in encrypted form and that it decrypts back to what was typed.

The wizard screen tests already drive the real config wizard in a frame. They set the domain location field, step through screens with next, call generate, and then inspect files in the created domain, such as the start script environment and boot.properties in the test just before this one. No test touches the node manager screen. I'll follow the same pattern. I set the domain path by finding the field whose text ends in the base_domain default, step twice, and assert that the current screen is nodeManager_gui so the test fails loudly if the screen order changes. I skip the test when the environment is headless, as the other GUI tests do.

To fill the credential fields I avoid hard-coded labels and look them up through the engine's WizardContext. The i18n keys follow the pattern NodeManagerGUITask.label.nodeManager plus UserName, Password or ConfirmPassword plus .text. I use fieldAfter with those labels on the event thread. The user name gets a plain value, and both password fields get the same value so confirmation passes. I then step twice more, generate, assert success, and always cancel in a finally block.

The useful assertion is about what lands on disk. A plain text search for the password would be wrong, because config.xml should store it encrypted. So I read config.xml as UTF-8, match the node-manager-password-encrypted element with a regex, and first assert the match using the whole file as the failure message for easy diagnosis. I then decrypt the captured value with ConfigManager's app server security service, calling convUP with the domain's security directory, and compare the result to the typed password. That pins down both that the value is written and that it is encrypted with the domain's own key. I still need to confirm that mode 1 of convUP means decrypt. This needs new imports for ConfigManager, Matcher and Pattern, and no production changes.